The Facebook sign-in screen is written against single-letter SDK names: `a_2`, `f`, `i`, `k`, `n`, and calls like `token.d()`, `loginButton.a(...)` and `LoginManager.a().b()`. Nobody can tell what these do without digging, and they don't match the Facebook SDK API that people know from its documentation. The screen should use the SDK's public names (access token, callback manager, login result, log out) so the login and sign-out flow reads clearly. The test helpers should follow suit. Login, sign-out and error handling must behave exactly as they do today.

The activity keeps a callback manager in `mCallbackManager`, typed as `f` and built with `f.a_2.a()`. It forwards `onActivityResult` to it through `mCallbackManager.a(...)`. It registers a callback on the `LoginButton` with `loginButton.a(mCallbackManager, new i<n>() {...})`. On success it pulls the token out with `loginResult.a()` and hands it to `handleFacebookAccessToken`, which reads the raw token string with `token.d()` and passes it to `FacebookAuthProvider.getCredential`. `onError` takes a `k`. Sign-out runs `LoginManager.a().b()`. Every one of these names is opaque, so a reader has to guess that `d()` is the token string and `b()` is log out.

The need is readability and matching the public Facebook SDK surface. I'll use the documented names directly: `AccessToken` and `getToken()`, `CallbackManager` and `CallbackManager.Factory.create()`, `onActivityResult` on the manager, `registerCallback` with `FacebookCallback<LoginResult>`, `getAccessToken()`, `FacebookException`, and `LoginManager.getInstance().logOut()`. I'll rename in place rather than add a wrapper layer or helper aliases around the short names. A wrapper would keep the confusing names alive somewhere and add indirection for no behavioural gain. The calls map one-to-one, so a straight rename is the smallest honest change.

Behaviour should not move. The progress dialog is still shown before `signInWithCredential`, and the completion callback still hides it. `onError` still logs and calls `updateUI(null)`. Sign-out still signs out of Firebase first, then logs out of Facebook, then resets the UI. The `onCancel` body doesn't need to change. I need to make sure the renamed classes actually resolve in this project's build. The SDK classes the project compiles against have to expose `getInstance`, `logOut`, `registerCallback` and the rest, and I should check those files too.

Other code calls the old names. The test helper `Accounts` calls `LoginManager.a().setAccount(...)` in both `reset()` and `signIn(...)`, and `FacebookLoginActivityTest` does the same. Those calls move to `LoginManager.getInstance().setAccount(...)`. Other places in the project probably reference the short names as well, and they need a look so nothing is left mixed. The existing test pins down what matters: starting signed out, setting an account, and clicking the Facebook button should show the name and uid. Signing out should return to the signed-out state. `Accounts.reset()` should clear the Facebook account so tests stay independent.